In requestRuntimePermission, the calls that ask for READ_MEDIA_IMAGES pass a bare literal as their request code. They only reach the right branch of onRequestPermissionsResult because that literal happens to match the value of the storage request-code field. Both paths, the one that goes through the rationale dialog and the direct one, should be tied to the named code, so that changing the value later can't silently break the result handling.

Right now requestRuntimePermission calls ActivityCompat.requestPermissions with the integer 1 in two places. One is inside the positive-button handler of the rationale AlertDialog, which passes CrossPromoMainActivity.this. The other is in the else branch, which passes this. The field REQUEST_EXTERNAL_STORAGE is also 1, and its doc comment openly says it is only correct because it equals that literal. Results land in the REQUEST_EXTERNAL_STORAGE case of onRequestPermissionsResult only by coincidence. If anyone edits either value, the grant or denial falls through unhandled.

I'll pass REQUEST_EXTERNAL_STORAGE at both call sites. I'll also reword the comment so it describes the field as the request code these requests use, not as something that equals a literal. Both sites need the change, because the dialog path and the direct path are separate calls. It's worth a look whether other requestPermissions calls in the class also use raw numbers. A test should confirm that a granted READ_MEDIA_IMAGES result from either path reaches the REQUEST_EXTERNAL_STORAGE handling.